The pin drag handler compares touch actions against the bare numbers 0, 2 and 1, and comments have to explain that these mean down, move and up. That makes the handler hard to read and easy to get wrong when editing. It should use the platform's named action constants, so the code explains itself, while drag behaviour stays exactly as it is today.

Right now PinDragListener's onTouch returns early when the geozone state flow already holds a GeozoneData. Otherwise it checks getAction() == 0 to begin a drag inside the card bounds, getAction() == 2 while isPinDragging to move iconSecond with the finger, and getAction() != 1 (or not dragging) to bail out before the drop logic. Each literal needs a comment saying which action it is. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so behaviour doesn't change. I'll trim the comments down to what they still need to say: that the card bounds include the edges, that the icon keeps the same offset from the finger, and that only an up during a drag is handled. I'm keeping getAction() and not switching to getActionMasked(). The masked form would change how multi-pointer events are matched, and that is a behaviour change I don't want mixed into a readability fix.

I'm doing the same kind of cleanup in PhoneFieldHolder, where showSoftInput gets InputMethodManager.SHOW_IMPLICIT in place of the literal 0x1 and its comment. Because the values are identical, no new behaviour needs a test. An existing or simple test should confirm that down inside the card starts a drag, move repositions the icon and returns true, and up ends the drag, with other actions still not consumed.